When `ComplexCondition` fails to resolve its paths, conditions or selected attributes, the error is only printed to the console. The object is still marked as initialized. Callers of `getConditions`, `getSelectedAttributes` and `getAllPathElements` get back half-built state with no sign that anything went wrong, and every later call returns that same broken state. Callers should see the configuration failure when they ask for this data. A failed resolution should not be remembered as done, so the next call tries again. Only a successful resolution should stop further attempts.

Today `init` guards its work with the `initialized` flag. Inside, it does four things in order. It registers a base `PathElement` for each class up the `ObjectMapper` parent chain, with aliases "__0", "__1" and so on. It splits each entry in `paths` into prefixes and assigns single-letter aliases from "a". It walks the condition groups with a stack, calling `init(this)` on each condition. Finally it calls `init(this)` on each selected attribute. All of that sits in a try block whose catch for `ConfigurationException` only calls `printStackTrace`. The assignment `initialized = true` sits after the if block, so it runs after a swallowed failure as well as after a clean run.

That combination is the problem. A `ConfigurationException` leaves `pathElementsMap`, `pathElements` and the conditions only partly resolved. The flag then records the object as done, so no later getter call retries. The getters have no checked exception in their signatures, so nothing upstream can tell. The failure turns up later and far away, as wrong or missing SQL aliases, rather than at the point where the configuration went wrong.

I want `init` to declare `throws ConfigurationException` and let the exception propagate. I also want `initialized = true` moved inside the if, as its last statement, so only a run that gets through every step sets it. That gives "run until it succeeds once", and I'll update the doc comment on `init` to say so. I considered keeping the catch and rethrowing as an unchecked exception, which would leave the getter signatures alone. But `ConfigurationException` is already the checked type this code deals in, and declaring it makes callers face the failure. I also considered only moving the flag and still swallowing the error. That would just retry silently on every call and still hand back broken state, so I'm rejecting it. Removing the try also drops one level of nesting across the whole body, but the logic inside stays as it is.

The three getters that call `init`, namely `getAllPathElements`, `getConditions` and `getSelectedAttributes`, now have to declare `throws ConfigurationException`. Every caller of those three across the project then needs a look: each one either handles the exception or declares it further up. I expect that to ripple into the code that builds queries from a `ComplexCondition`.

One edge case concerns what a failed run leaves behind. When `init` throws partway, entries already put into `pathElementsMap`, lists already appended to `pathElements`, and conditions already initialized all remain. A retry starts from that state. The map lookups reuse existing prefixes, but `pathElements.add` and the alias counters run again. Whether that retry yields a clean result needs a look rather than an assumption. Unchecked exceptions, for example from a null `attribute` before `attribute.getType()`, already skipped the flag before this change, and they still propagate.

A test should build a `ComplexCondition` whose configuration makes `init` throw a `ConfigurationException`, for instance a path segment that cannot be resolved. It should then assert three things. First, the getter throws that exception instead of returning. Second, a second getter call throws again instead of silently returning the stale state. Third, for a valid configuration, repeated getter calls run `init` only once, so conditions are not initialized twice and aliases such as "__0" and "a" stay stable.